The library music and the pause music each carry their own copy of the same player logic. Each decides whether to play the user's custom track or the bundled asset, and each stops and releases its player. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. Both screens should behave identically and share one implementation, and what a user hears should not change.

Today LibraryMusic.play and PauseMusic.play open a MediaPlayer in the same way. If customName has a value and the custom file exists, they set the file path as the data source. Otherwise they open the bundled asset through an AssetFileDescriptor in a try-with-resources. The stop methods are duplicated too: each takes the current player, nulls the field, calls stop() while swallowing IllegalStateException for a player that never started, and then calls release(). The only real differences are which custom file, which asset path and which name state are used. So I'll make the shared logic a package-private static helper in LibraryMusic that takes those three as parameters. The name is typed as Object because it is only checked for null, which lets either class pass its own state value. I'll also add a small release helper that handles a null player. I prefer this to a common base class because both classes are final static utilities, and plain helpers keep their synchronized play and stop entry points as they are.

PauseMusic no longer needs its AssetFileDescriptor import, and it gets a customFile(context) accessor to mirror the one LibraryMusic uses. The helper throws IOException, so LibraryMusic needs that import. The callers' existing catch blocks still have to cover it, and that needs a look. Tests should pin down three things. A present custom file plays only while a name is set. A missing file falls back to the asset. Releasing a null or never-started player does not throw.